When a translation reply cannot be parsed, for example because trans_result comes back empty, the text translation screen keeps the previous result on screen. That result belongs to the earlier input and looks like a valid answer to the new one. Separately, when the speech-audio download returns an HTTP error status, the error body is still written to the playback file. Stale translations should disappear on a parse failure, and error replies should never be saved as audio.

Right now the handler reads trans_result and takes only the entry at index 0. An empty array throws, and the catch does nothing except print the stack trace, so tv_show_result keeps the old text. The fix is to clear tv_show_result in that catch. Then any parse failure, not only the empty-array case, leaves a blank screen instead of a wrong answer. I also need to update the comment above getJSONObject(0) so it matches what the code now does. I'm not going to add an error message here. Clearing the field matches what the sibling fragments are being changed to do.

In the download callback's onResponse, the code writes the response body to the single fixed file regardless of status. So a 4xx or 5xx body would overwrite the last good audio and get played. I'll throw an IOException when the response is not successful, carrying the status code, before the path is even computed. That sends it through the existing "download failed" log path. The finally block should also close the response so the connection is released on every path, including the error one. Tests should check that an empty trans_result leaves the result field blank and that a non-2xx response writes no file and does not start playback.